BaseHandler has two crash paths. Completion callbacks are posted to the UI thread, and if the listener is cleared before the callback runs, the app crashes with a null dereference. When reflective construction of an object fails while loading from the database or adding an object, the resulting null is still stored or passed on, and later lookups or saves then fail. Completion callbacks should be skipped cleanly, and failed constructions should be left out, so that neither situation crashes.

Each of the completion helpers (actionCompleted, actionCompletedWithExtra, actionCompletedFailure, actionNoInternetConnection) checks baseListener before calling SnappicModel.runOnUiThread. The lambda it posts then reads baseListener again when it runs later. If the field is set to null in between, for example when a screen unregisters itself, onActionCompleted is called on null. The fix is to repeat the null check inside the lambda. I keep the outer check because it avoids posting work that has nothing to do. Copying the listener into a local variable would fix the crash too, but it would still call a listener that has deliberately detached, so re-reading the field at run time is better. It also matches the existing style.

In the database load loop, a failed reflective construction leaves newObject null, and addObject(newObject,false) still adds it. Anything that later calls getID on each element then throws. In the single-object path, a null baseObject goes to addObject, which fails in saveDataToDatabase. In both places I skip the null. That means a failed row is dropped without notice. I still need to check whether the construction failure is already logged where it happens, so the drop leaves some trace.

Tests should cover three things. First, clearing the listener after a completion is posted but before the UI runnable executes must not throw. Second, loading records where one fails to construct should produce a list with no nulls, and getID lookups over it should work. Third, adding an object whose construction fails should leave the list unchanged and should not touch the database.